The myTarget cached banner can't be fetched today. It reports itself available unconditionally and only builds its view when it is first shown, so nothing ever loads it ahead of time. Nothing completes a fetch with the banner or with a failure, and clicks on the view never reach the ad's display. The banner should load on request and report success or no-fill through the fetch result. Its clicks should also be reported, like the other networks' cached banners.

Right now MyTargetCachedBannerAd keeps a lazily built MyTargetView. It is sized by tablet check (728x90 or 320x50) and has auto refresh off. The view is first touched in show(), and isAvailable() just returns true. MyTargetListener takes the banner and a SettableFuture<DisplayableFetchResult>, but it stores neither and overrides no callbacks. So even if a load were triggered, nothing would complete the future. I'll give the banner a load method that takes the fetch future, attaches a MyTargetListener bound to this banner and that future, and calls view.load(). Because the view is still lazy, load now becomes the first touch. That means its KDoc should say it is built on first load or show.

The listener has to change as well. onLoad sets the future with the banner, onNoAd sets a failure carrying the reason, and onClick forwards the click to the banner's adDisplay. For that, adDisplay has to be readable outside the class, so I'll drop private on it. The IronSource banner follows the same shape, which keeps the adapters consistent. A test should pin three things: load completes the future with this banner on onLoad, onNoAd yields a failure with the reason, and a click reaches the banner's display. isAvailable stays true as before, so show() after a no-fill still needs a look.